On the submit port screen, when several detail rows match, each matched block is numbered by its index among all detail rows, so users see gaps or odd numbers. Matches should be numbered by their position among the matches. Also, failed data fetches and network timeouts currently end silently, so users need to be told what went wrong.

In the layout-building loop, the sequence label is drawn when j is 0 and m is greater than 1. It is given k, which is the row's index across every detail row. When only some rows match, the labels skip values or start from a number other than the first. The loop already keeps a, the row's position within the matched set, so I pass a to addNumberView and fix the comment to match. I should still check whether a starts at 0 or 1 compared with what addNumberView expects. A test should build data where the matches are not adjacent and confirm the labels run in sequence.

In the request callbacks, the catch block only prints the stack trace. The timeout path only dismisses the loading progress. Neither one tells the user anything. I'm adding Utils.showMessage calls, "获取数据失败" in the catch and "网络连接超时，请稍后再试！" after dismissLoadingProgress. The early return before the dismiss stays as it is.